In the screen-lock service's recent-task check, the line that finds the package of the foreground activity is hard to read. It has a redundant cast on the running-task entry. It should be simplified to read naturally, with no change to how foreground apps are detected or handled.

Right now `run()` broadcasts CLOSE_SYSTEM_DIALOGS. It then gets the ActivityManager from the service, takes the first entry of `getRunningTasks(1)`, and reads `topActivity.getPackageName()`. The entry is cast to `ActivityManager.RunningTaskInfo` explicitly, but `getRunningTasks` already returns a typed list of `RunningTaskInfo`, so the cast does nothing and only makes the line harder to follow. I'm dropping that cast and leaving the cast on `getSystemService("activity")`, since that call returns Object and the cast is still needed there.

The behaviour stays the same. It still reads only the first task, and the same checks follow against our own package, `ScreenLockService.unlocked`, `isAllowedPackage`, and the home-button override. This goes with other readability work across the project, like named constants instead of magic numbers and clearer local names. Nothing else needs to change here, and since the result is identical, existing behaviour tests should still pass.